The automation assembler, which builds a project from an automation definition, identifies every log and error message by a bare number such as 410115 or 410122. Nobody can tell from the code which message is meant, a typo in a number quietly produces the wrong text, and finding every use of one message is guesswork. Other server components are moving to named message identifiers, and the assembler should follow. The wording, arguments and numbering of every message must stay exactly as they are, so logs and errors seen by users do not change.

Right now the assembler passes raw integers to logger_.inform and logger_.getMessage all over the file. They cover the start and end of assembly (410115, 410116), the project-added notice (410105), and failures: a component that fails (410122), no components created (410118), an unknown schedule type (410120), missing execute permission on a repository (410146), a missing deployment parameter (410177), a missing port (410107), a topic node with no topics (410127), and an existing manual trigger (410159). The rest are informational messages written as each piece is created, such as subscriptions, publications, aggregators, webhooks, loggers, filters, merge groups and topics. Each number only makes sense if you look it up in the message resources.

The cause is that this code was written against the resource IDs directly. The LDAP search server, the configuration item builder and AutomationManager are switching to the constants in IFMEServerInternalConstants, so the assembler should use the same names, for example kResAutomationBeginAssembly, kResAutomationFailedAtComponent and kResAutomationMissingPortName. I will add the import for that interface next to the existing imports. I need to check that every name I use exists in the interface and holds exactly the number it replaces. If one is missing, it has to be added with that same value, otherwise a message quietly changes or stops resolving.

I could instead keep private static finals inside the assembler, but that would copy the mapping into yet another place, and the shared interface exists so that each ID is defined once for the whole server. I could also leave the numbers and put comments beside them, but comments drift and the compiler does not check them. Named constants do get checked: a misspelled name fails to compile, where a mistyped number does not.

There are a few things to watch. 410107 appears twice, in getPortWithName and in the output-or-success port lookup. Both must use the same constant, and the second keeps its literal "success" argument, because the comment there says that message names "success" even when neither port was found. The informational messages chosen inside the switch statements, Template against other workspace types and action-side against trigger-side topic sources, must stay in the same branches. Argument order and count stay as they are in every call, since the resource templates depend on them. Not every number in the file is a logger call. The getNodeParameter call for "repeatInterval" still takes 410140 directly, and I am leaving that form of call alone here. Whether that call and its siblings should also move to constants probably deserves a separate look.

Behaviour does not change. The order of operations in assemble, the cleanup with deepRemoveProject when a component fails, the check that components plus aggregators is not zero, and the final enabling of schedules and publications all stay as they are. Only how each message ID is spelled in the source changes.

A test should check that each constant used here equals the number it replaces. A small table test against IFMEServerInternalConstants would catch a mismapped value. Beyond that, the existing assembler tests that trigger known errors, such as an automation with no components, a node missing a required port, or a topic node with an empty topic array, should still produce exactly the same message text as before, with the node name and other arguments in the same places.